The default report only finds the column list of a query when "select" and "from" are written in lowercase. A query like "SELECT a, b FROM t" gets no column list, so the item is logged as an error and left out of the report. In another branch, the same missing column list causes a failure rather than an empty result. Queries should work whatever letter case they use.

Right now getColumnsString calls indexOf("select") and indexOf("from") on the raw query text. Any uppercase or mixed-case keyword returns -1, so the method falls into its else branch and, going by the existing comments, returns null. StringUtils.split then gives null as well. In the first branch of DefaultReport, the comment says the resulting exception is logged and the item dropped. In the later branch, columns.length is read directly, so a null array throws there too. I want to search a lowercased copy, using toLowerCase(Locale.ENGLISH) so a Turkish default locale can't change how the letters map. The substring still comes from the original str, so column names keep their case. Lowercasing with the ENGLISH locale keeps the string the same length for ordinary query text, which means the indexes line up with the original. A regex would also work, but it adds more than this small fix needs.

The first-occurrence rule and the end > 0 check stay as they are. A query with no select/from, or with "from" at position 0, still returns null. For that reason I'm also guarding the second branch so cols becomes 0 instead of throwing. Tests should cover "SELECT a, b FROM t" and mixed case returning "a, b", original column casing being kept, and a query with no keywords giving 0 columns in that branch rather than an exception.